The vault statistic code that takes matching items out of a player's vaults and gives them to the player handles "what didn't fit" in four places. Each of the four withdrawal branches (by material name or by exact item, across the different vault sizes) has its own copy of the same few lines. These lines put the remainder back into the vault slot and lower the count of what was handed out. I want that logic to live in one place so that all branches behave the same and any later fix applies everywhere at once. What players see must not change.

Today every withdrawal branch in PlayerVaultStatistic does the same thing for a matching slot. It reads the stack's amount into am, clears the slot to AIR, and hands the stack to player.getInventory().addItem. It then takes get(0) from the returned map. If that is not null, it puts the leftover back into slot i and subtracts its amount from am. After that it writes the vault back through updateInv_Large or updateInv_Medium. The copies are identical, which is the whole problem. Nothing is broken right now, but four hand-kept copies of slot-restoring logic are an easy place for one branch to drift from the others when someone touches it.

I plan a small private static helper. It takes the vault Inventory, the slot index and the map that addItem returns. If there is a leftover, it puts it back into the slot and returns its amount. If everything fitted, it returns 0. Each call site then becomes a single line: am minus the helper's result, with the addItem call passed in directly. I keep the subtraction at the call site rather than having the helper compute the final count. That way the helper stays about the slot and the leftover, and am keeps its current meaning in each branch. Having the helper also call addItem on the player would hide what is being given to whom, so I leave that call visible at each site.

The semantics must stay exactly as they are. Only one stack is passed to addItem, so any remainder sits under key 0, and the helper looks only at that key, just as the old code did. The empty-map case still yields null from get(0), which maps to 0. The slot is still cleared before addItem and restored only when something is left over. The save to SQLite still happens afterward with the updated inventory, so a partial transfer is stored with the remainder in place. The helper's signature uses HashMap<Integer, ItemStack>, which is what addItem returns here, so the file needs the java.util.HashMap import next to the existing collection imports.

Nothing outside this file needs to change. The helper is private, and the public entry points and their return values stay the same. The final "return 0" for no match, or for a type that is neither "material" nor "item", stays where it is.

A test should cover each branch with three cases. First, a player inventory with room for the whole stack: the slot ends up AIR and the full amount counts as given. Second, a partly full inventory: the vault slot keeps exactly the remainder and the count drops by that amount. Third, a full inventory: the slot holds the original stack again and nothing counts as given. It should also check that the stored vault data matches the in-memory inventory after each case.